When someone forgets their password and answers the security question correctly, the app resets to a number passcode. But an open unlock screen only switches to the number pad if it was showing a pattern. If it was a text password, it stays on text entry, so the reset passcode can't be entered.

On a correct answer, PasswordQNADialog already stores AUTH_TYPE.PASSWORD in PreferencesManager. Then, for an AuthAct or AuthMainAct host, it calls setAuthType and changeAuthType only when getAuthType() returns PATTERN. The cause is that guard: it doesn't consider TEXT_PASSWORD. That leaves the screen out of step with what is now stored.

I could add TEXT_PASSWORD to the condition, but that only fixes today's list of types. Since the stored type is now PASSWORD no matter what, the screen should always follow it. So I'll drop the guard in both branches and always switch. Another case that changes is a host already on PASSWORD. I still need to check that changeAuthType is harmless when called again on the same type. A test should start from TEXT_PASSWORD with a registered answer. It should check that a wrong answer leaves everything alone, and that the right one brings up the number pad and unlocks with the default passcode.